The HTTP helper `SdkHttp` still depends on the SDK's in-house HTTP classes: `SdkHttpClient`, `ResponseHandler`, and a `RequestParams` from `com.lanvadex.msdk.http`. The rest of the SDK now builds request parameters with the loopj async HTTP library's `RequestParams`. Because the two types differ, callers cannot pass their parameters to `sendRequest` cleanly. The helper should use the same HTTP library as its callers, and its callback contract to the handler should stay as it is.

`sendRequest` currently creates a `SdkHttpClient(true,80,443)` and sets retries to 3 with a 5000 timeout, then an overall timeout of 15000. It posts with an anonymous `ResponseHandler` bound to the main looper, and that handler sends a Message to `callbackHandler`: what 1 on success, -1 on failure, obj always a String. Elsewhere, `ServerRequest`, `BaseSdk` and `DefaultSdk` are moving to `com.loopj.android.http.RequestParams`. If `SdkHttp` keeps the old `RequestParams`, its signature no longer fits what those callers build.

loopj's `AsyncHttpClient` has the same constructor shape (fixNoHttpResponseException flag plus the two ports) and the same `setMaxRetriesAndTimeout`/`setTimeout` calls. `AsyncHttpResponseHandler` also accepts a Looper. So the smallest change is to swap the field type, the constructor, the handler base class and the three imports, and leave the retry and timeout values and the main-looper dispatch as they are. Wrapping loopj behind the old types would keep a second abstraction that nothing needs. I still need to check that the overridden callback methods (onStart, success and failure) match loopj's signatures exactly; those bodies sit below the lines I'm editing. A test should confirm that success still delivers what 1 and failure still delivers what -1, each with a String obj, on the main looper.